The static application-context fields on BaseApplication have unclear names (TtSsTtStss, SsstSTs). Code across the app reads them, including the call-ringing logic in CallTimerManager. They should have descriptive names, so readers can tell which field holds the Application and which holds the app Context.

When a call rings, CallTimerManager checks ConfigService.isOpenVibration and MediaPlayerHelper.isRingVibrateMode and then starts the vibration pattern. It checks ConfigService.isOpenBeep before playing the ringtone. Each of these checks passes BaseApplication.TtSsTtStss as the context. The name says nothing about what the field holds. The same field is used in PreferenceStore, LoginUserService, AccountLogout, MainTabHelper, LoginActivity and elsewhere. A second field, SsstSTs, appears in Kotlin code such as PlayVideoFragment. I am renaming TtSsTtStss to application and SsstSTs to appContext, and nothing else.

This is a rename only. The field keeps its type and the object it refers to, and the vibrate and beep conditions stay the same. Call sites that only compile against the new names could also be changed to take a Context parameter, but that is a bigger refactor and would change behaviour. Every reference across the project has to move together, or the build breaks. I should also look for uses through reflection or in string form, which the compiler will not catch. There is nothing new to test. A compile, plus a quick check that an incoming call still vibrates and rings according to the settings, is enough.